When a system download finishes, the download service treats every completion broadcast for one of its pending downloads as a success. Failed downloads therefore get processed and reported as done. Only successful downloads should be handled and announced, and failed ones should be quietly dropped from the pending set.

The receiver in DownloadService pulls EXTRA_DOWNLOAD_ID from the broadcast and ignores ids that are not in pendingDownloads. For any id that is there, it goes straight on to read the MediaBase and handle the file. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures too, so the broadcast alone says nothing about the outcome. I want to query DownloadManager by that id and read COLUMN_STATUS. If the cursor is null, empty, or the status is anything other than STATUS_SUCCESSFUL, I remove the id from pendingDownloads and return. I close the cursor either way. Removing the entry matters, because otherwise the failed item would stay listed as pending.

Tests that fake a completion now have to mark the shadow request STATUS_SUCCESSFUL first, or the new check will reject them. That applies to both the service test and the fragment test. The new test should queue a second download, mark it STATUS_FAILED, broadcast its completion, and assert that no ACTION_DOWNLOAD_COMPLETE intent from the service is sent. The successful download should still be reported afterward.